The loupe-drawing code in the magnifier frame carries integer casts that appear to do nothing, because the values being cast already seem to be integers. These casts clutter the drawing code and trigger redundant-cast warnings. The goal is to tidy them away without changing where the loupe price background is drawn or how big it is.

In two places the magnifier draws a price background rectangle. It sets loupeRect.top to mLineBottomY minus PbViewTools.getFontHeight(fontSize), and loupeRect.bottom to mLineBottomY, each wrapped in an (int) cast. loupeRect is probably an android Rect, whose fields are int, so the casts are only needed if mLineBottomY or the font height is floating-point. I expect both are already int, which makes the casts redundant. Before removing them I need to confirm the declared type of mLineBottomY and the return type of getFontHeight. If either is float, dropping the cast will not compile.

I keep the (int) x cast on loupeRect.left because x is probably a float coordinate, and there that cast really narrows the value. The same cleanup applies elsewhere: in PbLineItem, the (float) casts on x and y passed to Distance.pointToLine are likely redundant as well. Nothing should change at runtime. A successful build plus a quick look at the loupe position is enough to confirm it.